Across the sensor settings screens and the sensor status list, every place that reads a sensor's name or id casts it to String by hand before passing it on. It shows up in analytics tags, the delete confirmation text, issue detail navigation, the settings update request and the initial sensor name. These casts make the code noisy and suggest the fields have an unclear type. They also hide type mismatches that the compiler should catch. The sensor name and id should be used directly as strings, with behaviour on every screen unchanged.

In this fragment, sensor.name is cast with (String) in several places. It is used in the analytics tag under SensorField.NAME, in both SensorIssueDetailFragment.newInstance calls (the low-battery branch and the sensor status case 11), in the argument for the delete confirmation dialog in case 6, and when sensorName is seeded because EMPTY2.address is null. The PutSensorSettings request casts sensor.id the same way. The other SensorSettingsFragment variants and SensorStatusListFragment2 follow the same pattern, including a cast on currentSensor.name for the group summary row.

These casts point at a typing problem, not a runtime need. Wherever these values go, a String is expected: a map tag value, a newInstance parameter, a format argument, a constructor parameter, a String field. If name and id are declared as String on the sensor types, then every cast does nothing. If they are declared more loosely, each cast is an unchecked promise that only fails at runtime. I still need to confirm in the model classes that name and id are String, or will be once the accompanying model change is in. Everything here depends on that.

I could keep the casts, or swap them for String.valueOf or a helper that turns the value into text. Either one keeps the loose typing and spreads it further. String.valueOf would also quietly change behaviour for a null name by producing the text "null", where a plain reference passes null through. Using the field directly lets the compiler enforce the type. It keeps null the same as before, because casting null to String gives null. With the field typed as String, each call site gets exactly the same value it got before, so the analytics tags, dialog text, navigation arguments and request payload do not change.

Null deserves a moment of thought but needs no new handling. When EMPTY2.address is null and sensor.name is null, sensorName stays null either way, and the later TextUtils.isEmpty check still guards the update path. The battery tag concatenation and the online check do not touch name or id, so they are unaffected. Every fragment that casts these fields has to change in the same step: the two SensorSettingsFragment classes, SensorSettingsFragment2 and SensorStatusListFragment2. Otherwise redundant casts stay behind that contradict the declared types. Any other caller that casts name or id is probably worth searching for too.

This is a compile-time cleanup, so the compiler accepting the code without the casts is the main check. A test should still confirm behaviour is unchanged. It should check that the analytics NAME tag equals the sensor's name and that PutSensorSettings receives the sensor's id and the chosen name. It should also check that SensorIssueDetailFragment.newInstance gets the name through unchanged, and that a null address falls back to the sensor's name for sensorName.